Deleting a custom role or a timbre from a device's AI companion agent has no effect. Both delete operations in the companion service actually send query requests for the role detail or timbre, so nothing is ever removed on the server. Users need these deletions to work so that they can manage the roles and voices of their agents.

Today deleteAgentRole calls RestAPIManager's queryAgentRoleDetail(familyId, agentId, roleId), and deleteAgentTimbre calls queryAiTimbre(familyId, agentId, timbreId). Both are read endpoints, so the request probably succeeds. The map step then reports success even though nothing was deleted. The mistake looks like a copy from the query methods. The fix is to route each call through getCompanionService() to the matching delete endpoints, deleteDevAgentRole and deleteDevAgentTimbre. Those take a request body rather than path or query parameters. I build that body with deviceId set to familyId, agentCode set to agentId, and roleId or timbreId as appropriate.

The two methods return different types: JSONObject for roles and Gson's JsonObject for timbres. So the role body is a JSONObject and the timbre body is a Map, and this should match what each Retrofit signature expects. That still needs checking against the interface. The scheduler setup and the existing map handling stay as they are. A test should check that each delete method calls the delete endpoint with those three body fields, and never calls the query endpoint.